The gas-station list and detail screens have confusing names around the "open map" chooser. The Gaode (Amap) option is wired to a listener named as if it showed details, and the option views are called tv1, tv2 and tv3. Beyond that, in the gas-station list the holder fields for name and address are crossed. The behaviour should stay the same, but the names should say which map or field each one is. That makes the chooser and the list safe to maintain.

In MapDialogClickListener the chooser dialog's three options are looked up as tv1, tv2 and tv3 after show(). The second one, the 高德地图 option, gets a MapDetailClickListener, but that handler opens Amap and shows no details. The same mismatch is in GasStationActivity, where the chooser and POI buttons use GasStationAddressClickListener, GasStationDetailClickListener and similar names. In GasStationAdapter, nameView is bound to cheguan_address and addressView to cheguan_name, and the setText calls cross back. So the screen is right only because the two mistakes cancel out.

I rename things rather than rewire them. The local views become baiduMapText, amapText and cancelText. The listener class is renamed to MapAmapClickListener, and this file is updated to use it. The Baidu path through MapNavigateClickListener and the cancel handler stay as they are. The resource IDs, including the misspelled map_select_cancle, stay too, since layouts depend on them. Any other places that still use the old class names need a check. A test should confirm that each option still starts the same action and that list rows show the name in cheguan_name and the address in cheguan_address.